Our network fetchers build `Result.Error` with inconsistent argument names. Some say `errorCode`, others `errorType`, and the classification reads differently from file to file. Callers and readers then have to remember which spelling each site uses. I'd like every construction of an error result to pass the error classification (LOGOUT, ANOTHER_SERVICE_MEMBER, MAINTENANCE) under one uniform named argument, `type`. Behaviour should not change.

In this file `parseError` returns `Result.Error` with `errorCode = ErrorCode.LOGOUT` when the code is 401. For 4016 or 4020 it decodes the error text a second time as `AnotherServiceMemberResponse` and tags the result with `ErrorCode.ANOTHER_SERVICE_MEMBER`. In `parseSuccess`, a 503 decodes `MaintenanceResponse` and tags the result with `ErrorCode.MAINTENANCE`. The other fetchers pass the same concept as `errorCode` or `errorType`. Now that `Result.Error` takes the classification as `type`, every call site must use that name or it will not compile. So the fix is a rename at each call site. I am not adding a compatibility alias, because a second parameter would keep the inconsistency alive.

Here I only rename the named argument at those three returns. Everything else stays as it is: the `meta`, `code`, `message` and `data` arguments, the logging, and the extra decode. Other fetchers need the same sweep, and some also move their payload and throwable to the new `meta` and `exception` names. Callers that branch on the classification, such as when checking for LOGOUT, probably read the renamed property too and still need a look. A test should confirm that 401, 4016/4020 and 503 responses still produce errors carrying LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE respectively, with the decoded data attached where it was before.